When a courier opens the messages screen and nothing has been assigned to them, the assignment dialog gives no explanation and still offers the accept and reject buttons, so the courier may act on an assignment that does not exist. Also, if the server answers without a body, the screen fails instead of reporting the problem. A courier with nothing assigned should see a clear message telling them to contact their supervisor, with only the option to cancel. Empty server responses should show an error rather than breaking the screen.

In ActivityMensajes, the callback that loads the courier's assignment fills lblMensajeCelular with "Se te asignó lo siguiente" only when an assignment comes back. The other case has no branch, so the label keeps whatever it held before and btnAceptarCelular and btnRechazarCelular stay visible. Both response callbacks also call response.body().toString() directly. That throws when the server returns an error status with no body.

I want an else branch next to the existing assignment branch. It sets the label to the mensajero's name plus "no tienes ningún " + TIPO + " asignado, por favor contacta a tu supervisor" and hides both action buttons with View.GONE. I hide the buttons instead of disabling them so the dialog plainly shows cancel as the only choice. For the null body, I check at the top of both onResponse methods, show Funciones.TOAST with the response code, and return. In the second callback I do this after progressDialog.dismiss(), so the spinner does not hang. JSONException is still swallowed silently, which I leave alone.

On the test side, the existing responder helper builds the user and launches the activity in one step. I'm splitting the user creation into its own helper, usuario, so a new test can start the activity for courier "103" without the assignment path. That test waits with AppHost.esperar until the label contains "no tienes ningún CELULAR asignado", then asserts both buttons are GONE. The test relies on the fake backend probably returning no assignment for "103", and I still need to check that.